The tag manager picks a default HTTP method whenever a caller leaves the request type unset, but it does this with bare integers: 1 in most calls, 0 for getting tag settings and listing all tags, and 2 for setting tag settings. A reader has to rely on nearby comments, or on knowing the network layer, to tell which verb each number means. The defaults should name the HTTP method directly so the code is self-explanatory and cannot drift from the network request's own definitions. Behaviour on the wire must not change for any call.

Every public operation in this manager builds a network request the same way. If the caller's request object carries an HTTP request type other than WCConstants.DEFAULT_INTEGER_INITIALIZATION_VALUE, that value is passed straight to setRequestType. Otherwise a hard-coded fallback is used. Adding a tag, the two pairing-details calls, setting a position, deleting a tag, battery status and tag validation all fall back to 1. getTagSettings and getAllTags fall back to 0, and setTagSettings falls back to 2. The comments beside the 0 and 2 cases exist partly because the numbers say nothing on their own, and they also note the entity and paging handling.

The trouble is that these integers mirror a mapping held elsewhere, in the network request class that WiseConnectHttpMethod consumes. If that mapping were ever renumbered, this file would quietly send the wrong verb, and nothing in this file would show the mismatch. WiSeCloudNetworkRequest should already expose named values for its methods: GET_METHOD, POST_METHOD and PUT_METHOD. Using those names ties each fallback to the single definition that the transport actually reads.

I want to confirm that GET_METHOD, POST_METHOD and PUT_METHOD really hold 0, 1 and 2. If they do, swapping them in is a pure rename with identical runtime behaviour. If any of them differs, this stops being a refactor and becomes a behaviour change, and it would need to be handled as one. I also need to check that WiSeCloudNetworkRequest is reachable from this class, either through an import or the same package, and that the constants are accessible statics.

I considered two larger moves. One is pulling the repeated if/else into a shared helper on the base manager. The other is replacing the int with an enum. Both would touch the request classes and the public getHttpRequestType contract, which callers use to pass raw integers, and that goes well beyond making the defaults readable. So I keep the structure of each method as it is and replace only the literal in each else branch. The comparison against the sentinel and the pass-through of a caller-supplied type stay exactly as they are.

There are a few edge cases. A caller who explicitly passes 0, 1 or 2 is unaffected, because that branch is untouched. A caller who passes the sentinel value gets the named default. The entity handling that follows is outside the lines I touch: the comments say the GET defaults set no entity and that paging for getAllTags travels only in the query string, and nothing I change alters that. The existing comments still mention "type 0", "type 2" and "defaults to 1". They remain accurate if the constants match, though they now read a little redundantly beside the names. I leave them as they are, so the edit stays limited to the method values.

A test should pin down the default for each operation. Each request should be built with the request type left at the sentinel, and the test should assert the type that reaches the network request. That means POST for add, both pairing-details calls, set position, delete, battery status and validation; GET for getTagSettings and getAllTags; and PUT for setTagSettings. A second assertion should check that an explicitly supplied type overrides the default. A small check that the three constants equal 0, 1 and 2 would also catch any future renumbering that this file now relies on.